Tapping a font that is already downloaded in the asset store does nothing: the text tool never gets the font path or a selection signal, so the font cannot be applied. The font item also depends on list-adapter and downloader types with unclear short names and single-letter methods, so it is hard to read and out of step with the other asset-store lists. A tap on a downloaded font should select it. The item should also plug into the list adapter and downloader through their normal public APIs, matching the other asset-store adapters, with the current download and display behaviour kept.

AssetItem currently extends a base item type with an unclear name, `d.h.a.u.a_2`, and overrides `j()` for the layout (R.layout.fonts_list) and `a(View)` to build the view holder. Its holder extends another unclear type and binds through `a(item, list)` and `d(item)`. The download step calls `d.c.f_2.a(...)`, then a chain of single-letter methods that ends in a boolean. I can only work out the intent from context. It first fetches the preview as `fileName + ".jpg"`, then the font file, and both must succeed.

The behaviour bug is in the click handlers. In both places where the file exists and sits inside the fonts folder, the handler calls `unregisterListener` on the event bus with a new `KeyValuePair(file path, file name)` and a new `AssetSelectedEvent`. Passing freshly built event objects to unregister reaches no subscriber. That is why tapping a downloaded font does nothing. These calls should be `post`, so subscribers get the path/name pair and then the selection event, in the same order as now. AssetAdapter has the same mistake with `TextHolder`, so I'll fix it there as well.

For the structure, I'll move the item onto FastAdapter's `AbstractItem`. The layout comes from `getLayoutRes()` and the holder from `getViewHolder(View)`. The holder becomes `FastAdapter.ViewHolder<AssetItem>` with `bindView(item, payloads)` and `unbindView(item)`. FilterItem and FontStickerAdapter are getting the same treatment, so using the library's real types, rather than wrapping the unclear classes in another layer, keeps the asset-store code consistent. For downloads I'll use `PRDownloader.download(url, folder, name).build().executeSync().isSuccessful()`, which matches what FontStickerAdapter will use for its blocking calls. The async case in AssetAdapter moves to `start(OnDownloadListener)` with `onDownloadComplete`/`onError`.

I have to keep the success logic exactly as it is. `success` starts as the preview result and is forced to false if the font download fails. Both downloads always run, and a failure in either one still leads into the existing `!success` branch. Because `executeSync` blocks, it must not run on the main thread. The surrounding code uses bolts `Task`/`Continuation`, so it probably runs in the background already, but I want to check how this method is called. The folder guard that returns false before any download stays as it is. The bind path still checks both `file.exists()` and `isInFolder(...)` against `AssetPaths.getFontsPath(PESApp.getInstance())`. `unbindView` stays empty.

Beyond this file, the build needs the FastAdapter and PRDownloader dependencies declared, and PRDownloader probably needs initialising once at app start. I'll confirm that in the application class. Any adapter that hosts AssetItem has to be a FastAdapter-based adapter that calls `getLayoutRes`/`getViewHolder`. Code that still references the old holder or item base types needs updating, and I'll search the project for leftover uses.

For tests, I want a bind-and-click check on an item whose file exists inside the fonts folder. It should assert that the bus receives a `KeyValuePair` with the file path and name, followed by an `AssetSelectedEvent`. It should cover both the immediate handler and the handler on the download button after the file appears. The download helper needs cases where only the preview fails, only the font fails, and both succeed, so that only the last one counts as success. A simple check that `getLayoutRes()` returns R.layout.fonts_list and `getViewHolder` returns an AssetItemViewHolder guards the wiring.